In the exchange-rate sensitivity analysis report form, the handlers that check the minAmount and maxAmount filter fields both call the incoming value just `v`. A reader cannot tell at a glance which bound is the new input and which is the value already stored in the model, and that is exactly what the comparison depends on. Rename the locals so each handler says which bound is the new one, with no change to the behaviour or the tip messages. This is part of a wider effort to replace throwaway variable names across the market-risk plugins.

In the property-change handling, the minAmount branch turns the incoming value into a BigDecimal called `v`, treating an empty value as zero. It reads maxAmount from the model and, if neither is empty, shows the "left must be ≤ right" tip when `v` is greater. The maxAmount branch mirrors this with its own `v` against the stored minAmount and shows the opposite tip when `v` is smaller. Because both locals share the name `v`, the reader has to work out from the surrounding `if` which side is new and which is stored. The direction of `compareTo` is only correct when that is clear.

I'll rename them `newMinAmount` and `newMaxAmount`. Each then pairs visibly with its counterpart, `maxAmount` or `minAmount`, which already carry the field names. I considered extracting a shared validation helper, since the two branches are near copies. But that would change structure in what should be a pure naming pass, and the branches differ in comparison direction and resource key, so keeping them separate is clearer. The sibling plugins get the same treatment: `list`/`map` become `sectionGapList`/`accumulateGapAmountMap`, `ss` becomes `paramParts`, `collect` becomes `scenarioTypes` or `periodSections`, and so on.

Nothing semantic moves. The empty-to-zero default, the `isAnyoneEmpty` guard, the `> 0` and `< 0` checks, the 2000 ms tip and the keys ExRateSensAnalRptForm_0/_1 all stay as they are. A test, if one exists, should confirm that a min above the stored max shows the first tip, a max below the stored min shows the second, and equal values show neither.